The Weibo attach-e-mail flow in the binding tests only checks that a new Weibo user can attach an e-mail and log in when nothing interrupts the screens. On a device the screen can be destroyed and made again mid-flow, for example on rotation. We want the test to show that the attach page and the password page each keep working after being recreated.

Today weiboUserAttachesMail creates a Weibo account, follows the web view to the attach page, and waits for Button_getverifycode_binduser_newBindWeibo. It then types the e-mail, requests a code, enters the code, waits for the password page and types the password twice before logging in. At no point is the activity recreated, so a page that loses its state or its listeners on recreation would still pass. The fix is to recreate the screen right after each page first appears, once on the attach page and once on the password page. The rest of the flow then runs against the rebuilt views and proves that each page survives. I want this to be a shared helper in SdkFlow, probably named remake(), so other flows can use it too. That helper still has to be written or checked in the base class. I also update the Javadoc so it says the recreated screen keeps each page.

Recreating before typing anything is the case I care about most: the right page has to come back after recreation. The later steps must find the fields again by id after the rebuild. A test that types first and recreates afterwards would instead check that typed text is kept, which is a separate question. If remake() fails to restore the current page, the following shown or type lookups will fail, and that is the behaviour the test should pin down.